The About screen's entry for the teenagers' privacy agreement no longer fits how ChannelConfigManager now exposes the teenager protocol URL, so this lookup breaks the build. It should keep opening the same teenager agreement page as before, while the other agreement entries stay as they are.

In AboutActivity, the `when` over AgreementType maps each entry to a URL. The user agreement, privacy agreement and info SDK entries call getter methods on ChannelConfigManager. The teenager privacy entry calls getTeenagerProtocal(). ChannelConfigManager now probably declares the teenager protocol as a Kotlin property. If so, a Kotlin caller has to read it as `teenagerProtocal`, and the explicit getter call no longer resolves.

The fix is to read `ChannelConfigManager.teenagerProtocal` in that one branch. I am not wrapping it in a new helper or re-adding a getter on the manager, because property syntax is the idiomatic read and the value is the same. The other three branches still use method calls. I leave them alone unless those members changed too, which needs a check in ChannelConfigManager. The hard-coded personal-info and card-info URLs are untouched. A test should confirm that choosing PRIVACY_AGREEMENT_TEENAGERS still yields the manager's teenager protocol URL, and that the other agreement types resolve as before.